When the supply service manager screen is recreated, for example after a configuration change or after process death, stale copies of the joined and unjoined service list fragments survive alongside newly created ones. This leads to overlapping or duplicated lists. After recreation, the screen should show exactly one correct list.

In the activity's setup, I build two fresh SupplyServiceListItemFragment instances, one for TYPE_JOINED and one for TYPE_UNJOINED, and then call showFragment(0). The activity's FragmentManager restores fragments that were previously added, though, so after recreation the old instances are still attached. My new ones get added next to them. The restored copies are not in the fragments list, so showFragment cannot hide them, and they probably stay visible or keep stale state over the new ones.

Before I add the new instances, I go through getSupportFragmentManager().getFragments() and remove every SupplyServiceListItemFragment in one transaction. I could instead look up the restored fragments by tag and reuse them. That would still leave their arguments holding the old selectedPosition and serviceList, so discarding them is simpler. Only that fragment type is removed, so unrelated fragments stay. I use commitNow so the removal finishes before showFragment runs; I still need to check that showFragment does not already have a pending transaction that this could conflict with. A test should rotate the device and confirm exactly two list fragments exist, with only the first one visible.